Opening a news preview or the refund explanation ("退款说明") goes through a news-specific detail screen. That screen takes a full preview URL in an extra named "NEWS_ID", which is misleading. All of these pages are plain web pages, so they should open in the app's general web screen, with the URL passed as a URL and the title unchanged. The result should be one consistent way to show web content.

Today the refund description click in TuikuanActivity starts NewsDetailActivity. It puts a complete preview address, Urls.BASE_URL plus "news/previewAppNews?NEWS_ID=…", into an extra keyed "NEWS_ID", along with a "TITLE". NewsActivity, FragmentHome and FragmentHomeNew launch news items the same way. The extra name suggests a bare id, but every caller already builds the whole URL. So the detail screen is really just a web view under a misleading contract. WebActivity already exists and is imported in FragmentHome, so I can route every caller there with a "URL" extra and keep "TITLE" as it is. I won't rename NewsDetailActivity's extra, because that would only keep two screens doing one job.

I also rename the local SharedPreferences variable `message` to `encryptSp`, since it holds the "EncryptString" store and not a message. The other launch sites change in the same way, and the stale NewsDetailActivity imports go. I still need to check that WebActivity reads "URL" and "TITLE" under exactly those keys, and whether NewsDetailActivity is still referenced or declared in the manifest. A test should pin down that tapping the refund description starts WebActivity with the expected URL and the title 退款说明.